The tributary PRBS handler still uses its own method names (start, resend, beginSequence, nextSequence, handleResponse), and its own helpers for phase, target, sending and reporting. Other terminal commands such as the capacity reporter and the ODU Tx band item are being moved to the shared callback names and helpers of the command base class. This handler should follow them, so that the framework can drive it like the others and its header reads, per-line sends and response handling keep working. Behaviour should not change.

Today the handler starts by setting phase 2, resetting the protocol and sending the header object 0x30 at index 0. Resend repeats the header. beginSequence reads the tributary count once and starts at line 1. nextSequence moves to the next line. Each line message carries index n and the code of state n − 1. handleResponse turns each reply into a DiagnosticTimer. An unrecognised value falls back to a default timer and is reported, so every response still adds one state. The problem is naming. The base class now drives commands through onReceive, onRead, onSend, onWrite and onValues. It offers setStateCode, getReadKey, Transaction.add and logChange. The sibling commands are being moved to these at the same time, so this handler has to follow or it will no longer be called.

I will map each method one to one: start to onReceive, resend to onRead, beginSequence to onSend, nextSequence to onWrite, handleResponse to onValues. I will swap the helpers the same way and leave the sequencing untouched. That covers the count-of-0 early finish, the index offset and the fallback timer. The state value now comes from getValue instead of getCode. I still need to confirm that the state type exposes getValue with the same meaning.

Both the header and the line messages keep a single key, now getReadKey where getTarget was used before. The capacity reporter uses getWriteKey for its per-slot messages, so I want to check which key these line sends should use. Tests should pin that onReceive sets state code 2, resets the protocol and adds 0x30 at index 0. They should also check that onSend sends line 1 with state 0's value, that a count of 0 sends nothing, and that a bad value in onValues still adds a state and logs it.